Two local names in the main activity's version-check code are misleading. The lambda parameter in the version-control observer is capitalised like a class name, and the string holding the store link is named like a boolean even though it holds a URL that may point to either the China app store or Google Play. Rename both so a reader sees at a glance what each one holds. Nothing should change in behaviour. The status checks, the prompt timing and the store link chosen should all work exactly as they do now.

Inside the version check, `getVersionControlInfoNew()` is observed with a lambda whose parameter is named `GetVersionControlInfo`. That name reads like a type or a method, not a value. Its status is compared with 1, which shows the version alert that leads to `goToGooglePlay()`. It is also compared with 2, which prompts through `popUpdateAlert()` when the stored time from `SharedPrefsData.getCurrentTimeMillis` is 0. In `goToGooglePlay()`, the variable `isGooglePlayURL` takes one of two store addresses depending on `DevelopeConsts.isChinaVersion`. So the `is` prefix suggests a boolean, and "GooglePlay" is only true half the time. Both names mislead anyone reading the update flow.

I'll rename the lambda parameter to `versionControlInfo` and the URL to `storeUrl`. Both are local, so only their uses in the same scope need updating: the two status comparisons and the `Uri.parse` call. I'm leaving the method name `goToGooglePlay()` alone for now, even though it carries the same inaccuracy. Renaming it could affect other callers in the class, which I'd need to check first, and this task is deliberately narrow. I'm also not restructuring the status branches or the try/catch. The existing comments already describe that behaviour, and they stay accurate after the renames.

There are no edge cases beyond making sure no other reference to the old names is left behind in those scopes. Compilation will catch any that are. Tests, if any, should still pass unchanged. A status of 1 should open the alert and then the store. A status of 2 should prompt when no time is stored. The store intent should use the China URL when `isChinaVersion` is set and the Google Play URL otherwise.